When a model sends an optional tool argument as JSON null, the tools read it as the literal word "null". For example, date_time with "format": null, or a workflow node with "id": null, gets "null" as its value. A null argument should count as absent so that defaults apply.

Right now `JsonElement.stringValue()` wraps `jsonPrimitive.content` in runCatching. That returns null only when the element is not a primitive, such as an object or array. JsonNull is a JsonPrimitive, and its `content` is the string "null", so a null argument comes back as the text "null". Callers probably treat any non-null string as "provided". That is why date_time tries to use "null" as a format pattern, and why a workflow node gets the id "null" instead of a generated one. The fix belongs in this one helper, using `contentOrNull`, and not in each caller. I keep runCatching so that objects and arrays still yield null. I update the KDoc to mention JSON null too.

Tests should check two things. First, date_time format with `"format":null` returns the plain ISO date. Second, a workflow with null node ids still creates and runs. The other helpers that parse numbers probably still need a look for the same null handling.